The logging callbacks and engine classes check for nulls through a helper class with unclear names, `app.collections.l`, called as `l.b` and `l.c`. The code is hard to read for that reason. It should use Kotlin's standard runtime null checks instead, so readers can see at a glance which check is a parameter check and which is an expression check.

Today `EventFailureLogger.logFailure` calls `l.b(currentThread, "Thread.currentThread()")` to check the thread before it appends the thread name. From the neighbouring code, `l.b` is probably an expression-result null check and `l.c` a parameter null check. Nothing in the name says so, and a reader has to open the helper to find out. The kotlin stdlib `Intrinsics` class has the same checks under clear names, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'd rather switch to those than rename the local helper, because the project already links against `kotlin.Unit`. `Intrinsics` is probably on the classpath as well.

In this file only the import and the single `l.b` call change. `app.collections.m` is still the superclass, so that import stays. The same swap has to be made in the success loggers, the status loggers, `HealthManager` and `ZegoLiveEngine`. After that I still need to look at whether anything else uses `app.collections.l`. A test should check that the failure log text still contains the thread name, and that a null value still throws with the same message string.